When a special ball destroys the balls around it, the neighbouring cells that are already empty still trigger the ball-destroyed event and add to the score. Empty cells should be skipped, so only cells that actually hold a ball are counted and scored.

In the neighbour loop of the special-ball handling in BoardListener, each direction is resolved to dx and dy with GetNeighbourGridXFor and GetNeighbourGridYFor. The only filter is a bounds check against m_nGridSizeX and m_nGridSizeY. After that, Event_BallDestroyed fires with whatever is in m_arrGrid[dx][dy], even when that is '\0', meaning no ball. The score handling in that event probably increments the score for each call, so empty neighbours inflate the total. The simplest fix is to add a non-empty check to the same condition. That skips the destroy event and the '\u0007' follow-up for empty cells, and it does not touch the event itself, which other callers may rely on.

An edge case is a blast next to the board edge or next to other gaps. The bounds checks still come first, so the array read stays inside the grid. The special-balls test should pin the score: with six real balls destroyed, CGLevelStats.m_nScore should be 60. That locks in no points for empty cells, and it probably checks that Event_BallDestroyed gives ten points per ball.